The visibility and thumbnail binding helpers are scattered across several holder classes, including AppUtil, ViewBindingsKt, ViewBindingAdapter and ViewBindingAdapters. Each binding class calls whichever one it happens to import. We want one shared home for the visibility-toggle helper, and for a few related view helpers such as the prize thumbnail and the relative date. That way every binding behaves the same way and duplicate copies can be retired.

In this prize item binding, the calls inside the main item-field block go through AppUtil. These are the divider, bottom divider and child recycler visibility calls and the prize thumbnail. The marginView visibility call, which runs under mask 0x14 on a selection change alone, goes through AppUtil too. Other bindings call setVisibleIf from ViewBindingsKt, ViewBindingAdapter or ViewBindingAdapters. Having several copies invites drift in how "visible" is applied. I am routing setVisibleIf and setPrizeThumbnail to the shared Kotlin extensions file in app.adapter, called statically through ViewExtensionsKt. I leave setHorizontalMargin, setRankLabel, setPrizeName and setPrizeQuantity on AppUtil for now to keep the move narrow. I fully qualify the name rather than adding an import, so nothing clashes with the existing AppUtil names.

The dirty-flag structure must stay as it is. marginView gets its margin from prizeType in the item block, while its visibility still follows selected under 0x14. The order of calls doesn't change either. Other bindings need the same swap, and one of them loses its ViewBindingAdapter import. I still need to check that the new setVisibleIf has the same boolean semantics as each old copy. It should hide with GONE, not INVISIBLE, since setInvisibleIf stays separate. Null handling for the thumbnail list also needs a look. A test should bind with isShowDivider, hasChildDrawResult and selected toggled, and check each view's visibility, including a selection-only rebind.